The FAQ list adapter on the help screen does not compile. It refers to RecyclerView library members under names the library does not have: the list-adapter base class, the diff utility and its item callback, the view holder base class, and the item lookup inside binding. That blocks the help screen and everything built with it. The adapter should build against the real RecyclerView API and work as a normal diffing list adapter. Each FAQ row should keep its expand and collapse behaviour.

Right now the adapter imports `shirk_2` and `sightline_2` from `androidx.recyclerview.widget`, and no such classes exist there. `onBindViewHolder` calls `metamorphosis(position)`. The holder extends `RecyclerView.wamus_2`. The diff callback extends `sightline_2.methylthionine_2` and overrides `sweeny` and `greenback`. None of these match the library, so the class cannot build. It also cannot serve the expand helper in `hemodynamics.sweeny_2`, whose `metamorphosis_2` requires holders that are both a `RecyclerView.ViewHolder` and a `hydragogue_2`. The sibling image adapter in `selnoria` has the same problem and needs the same repair.

I plan to keep the short names `shirk_2` and `sightline_2` as import aliases for `ListAdapter` and `DiffUtil`. That way the class header and the `DiffCallback()` reference stay as they are, and the edit stays small. The real fixes are `getItem`, `RecyclerView.ViewHolder` and `ItemCallback`. The two overrides need to map correctly. The one documented and coded as whole-item equality becomes `areContentsTheSame`. The other becomes `areItemsTheSame`, which the doc comment says also uses whole-item equality. As a result, editing an answer makes a row look like a different item, so it is removed and re-inserted rather than updated in place. That matters little here, because the fragment submits the list once each time the view is created. `cumulous.sweeny_2` still has to resolve to the FAQ item type, which I believe is now a typealias for `HelpItem`.

A test should submit a small list and check that `itemCount` matches. It should check that binding a position hands the right item to `hydragogue`. It should check that both callbacks return true for equal items and false when any field differs. Finally, it should confirm that the holder works with the expand helper, so that opening one row closes the previously open one.